ChartWidget still declares its panels and models with the older component types: LegendPanel, OptionsPanel, SurveyModel, FlagHolder, ViewLayout, TraceMode, RangeModel, ScaleModel and CursorModel. It also reads the old BuildFlags2 and AppContext2 state. The rest of the code base is moving to a different set of panel, model and context types, so the widget no longer matches its neighbours and cannot be wired up with them. ChartWidget should hold and talk to the current component types and shared state. Its public field names and its visibility behaviour should stay as they are, so callers only have to adjust to the new types.

Today ChartWidget keeps public fields for the legend, plot area, options, tools, layout, trace mode and three models. Each field is typed to a class that the surrounding code is moving away from. For example, PointList's owner now points to FooterPanel instead of LegendPanel, and SelectionHandler.applyChange now takes a PanelHost. setEnsemble passes the ensemble to the tools panel, options panel, range model and scale model. The constructor and setVisibility read and write a flag and a counter that live on BuildFlags2 and AppContext2.

The widget has to move to the new set of types. I am retyping legendPanel to SidePanel, plotArea to Chart, optionsPanel to FooterPanel and toolsPanel to TracePanel. viewLayout becomes StateHolder, traceMode becomes TraceType with TraceType.TraceHeader as the default, rangeModel becomes ChannelModel, scaleModel becomes DisplayCache and cursorModel becomes Extras. The options panel and the two models take the ensemble through attachEnsemble instead of setEnsemble. The tools panel keeps calling setEnsemble, and all of it stays inside the existing try/catch that reports to ExceptionMonitor. The flag moves to AppContext.debugMode and the counter moves to PanelHost.visibilityCount.

I could also rename the fields so they match their new types, for example sidePanel or footerPanel. I am keeping the names legendPanel, optionsPanel, toolsPanel, viewLayout, traceMode, rangeModel, scaleModel and cursorModel. They are public, and keeping them means callers only have to deal with the type change, not a rename on top of it. The comments above each field still describe the role, and the role does not change.

The control flow in setVisibility has to stay exactly as it is; only the state it reads moves. flowControl still captures the flag at entry. The legend is still shown as visible when the flag is set, and as visible && showLegend otherwise. The flag is still flipped to !flowControl at the end when the counter is non-zero. The constructor still bumps the counter only when the flag is on. I am not changing any of this logic here.

Because the fields are public, every caller that stores them in variables of the old types, or calls setEnsemble on the options panel or the models, probably needs updating. A compile across the project will find those. A test should check that setEnsemble reaches all four collaborators through the right method. It should also check that setVisibility shows or hides the legend according to showLegend when AppContext.debugMode is off and ignores showLegend when it is on. Finally, it should check that constructing a widget increments PanelHost.visibilityCount only when debugMode is set.